When a joined room is open, tapping the chat's header does nothing. The room details screen cannot be reached from the conversation at all. Today the joined room's flow only ever shows the messages, and the room details flow shows nothing even if something builds it. Tapping the header should open the room's details, inside the same room so they share its state. Going back should return to the messages, and leaving still closes the room. Room details are a core part of using a room, so they need to be reachable from the chat.

Right now JoinedRoomLoadedFlowNode takes the messages and room details entry points, among others. It builds the room's graph from Inputs.room, and its backstack has only one target, Messages. That target resolves through messagesEntryPoint.createNode(this, buildContext). The roomDetailsEntryPoint is passed in but never kept as a field and never used. DefaultRoomDetailsEntryPoint has no createNode at all, and RoomDetailsFlowNode is a plain Node with no children, so it has no screen to show. On the messages side, MessagesNode hands MessagesView only onBackClick. Nothing carries a header tap out of the room's screens to the flow that owns the room.

The messages feature should not know about room details, so I am giving DefaultMessagesEntryPoint a Callback interface with navigateToRoomDetails. The callback is a Plugin, so it passes down through MessagesFlowNode to MessagesNode the same way Inputs already reaches this node. The joined room node then owns the navigation. I add a RoomDetails target, keep roomDetailsEntryPoint as a field, and push RoomDetails onto the backstack from the callback. I cast navModel to BackStack<NavTarget> through a getter, because the base class holds it only as the general nav model type. The other option is for the messages flow to build room details itself. That would either tie the features together or put a second holder for the room's graph under the messages flow. Pushing both screens from this node keeps them under the one graph.

Other pieces have to change too. RoomDetailsFlowNode becomes a ParentNode that starts on RoomDetailsNode. DefaultRoomDetailsEntryPoint gets a createNode that builds it under the parent node. MessagesView needs an onRoomDetailsClick parameter, which I should look over. A test should check three things: a header tap pushes RoomDetails on top of Messages, back pops to the messages, and the details screen resolves with the room's graph. I also need to check that a fast double tap stacking two RoomDetails entries is acceptable.